When the user grants the VPN permission on the connect screen, the connection starts at once, and nobody checks whether the user is a VIP. The program shows an interstitial ad at the start of a connection to everyone who is not a VIP, and this screen never does. The connect flow should first learn the user's VIP status. It should then start the connection in every case and show the start-of-connection interstitial over the screen only for non-VIP users. If the user stopped connecting in the meantime, the late answer should have no effect.

Today ConnectResultReceived moves the state to Connecting and issues ConnectionCmd.Start with the selected mode as soon as the permission answer is PREPARED. Nothing in that path reads VIP status, so the interstitial the program shows on connect (its OnConnectionDataLoadedMsg) has no counterpart here. ConnectTea already answers ConnectionCmd.ReadVipStatus from vipStatus().first(). That command comes back as VpnDisconnected, though, and reusing it would mix up the disconnect and connect paths.

I want a separate command, LoadConnectionData, that ConnectTea turns into a new ConnectionDataLoaded message carrying the VIP flag. The PREPARED branch still sets Connecting right away, so the UI responds immediately, but it issues this command in place of Start. When ConnectionDataLoaded arrives, a VIP gets Start only. Anyone else gets a navigation to InterstitialAdSlot.VpnStart, with Start attached to the resulting update. I rebuild that update from the navigation's state so the navigation itself and Start both go out. I need to confirm what navigateTo returns and whether it already carries actions of its own, because this construction would drop any it has. The answer is asynchronous, so I guard on the state. If connectionState is no longer Connecting, for example because the user cancelled, the message changes nothing and neither starts the connection nor shows an ad.

Tests should pin these cases. PREPARED yields Connecting plus LoadConnectionData and no Start. ConnectionDataLoaded(true) while Connecting yields exactly Start with the selected mode. ConnectionDataLoaded(false) yields the VpnStart interstitial navigation together with Start. Either message outside Connecting leaves the state unchanged and emits nothing. The wiring in ConnectTea also needs an import and a branch for the new command, and I should check that no other code path still expects PREPARED to start the connection directly.